On Android 13 and newer, the rank screen registers its receiver for "geo" broadcasts without saying whether other apps may send to it. Newer platform versions require that choice at registration time. The receiver should stay private to the app on newer Android, and older versions should keep working unchanged.

In onActivityCreated, RankFragment builds an IntentFilter for the "geo" action and passes it to getContext().registerReceiver with geoReceiver and no flags. From Android 13 on, a context-registered receiver is expected to declare whether it is exported. Once an app targets a recent enough SDK, leaving the flag out makes the registration throw, so the screen would fail before refreshData runs. The "geo" broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It keeps outside senders away and still lets in-app broadcasts arrive.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps the change local with no extra dependency.

I still need to confirm that whoever sends "geo" is inside the app. If the sender is an external component, the broadcast would no longer reach the receiver. Any other registration sites that share this problem also need a look. A test should check that "geo" broadcasts still arrive on API 33 and newer and on older versions, and that registration no longer throws.